The main screen and game have several faults. After the activity is destroyed, its animation loops keep running and keep hold of its views. On screens taller than about 2000 pixels, the menu stops partway on its slide up to the centre, so the Play button never appears. If two objects touch the cursor in the same frame, the collision is handled more than once instead of producing a single revive offer. Pressing back during a round can bring the main menu back over the game even though the shop is not on screen. All four should behave correctly.

Every frame loop in MainActivity posts its Runnable through a fresh `new Handler()`. This covers the logo, the play-button pulse, the ripple, the particles, the cursor, the bad guys and the revive timer. Each of those handlers works, but none of them is kept anywhere, so nothing can cancel what has been posted. `animateCursor` shows the problem clearly: its `removeCallbacks` runs on a brand-new handler, which probably has nothing queued for it to remove. Once the activity is destroyed, the particle loop and the others keep re-posting themselves, keep moving views, and keep the activity alive.

I want every loop to share one `frameHandler` field, with an `onDestroy` override that calls `removeCallbacksAndMessages(null)` on it. That single call clears everything in flight, without a separate `removeCallbacks` for each Runnable, and a loop added later is covered as long as it posts on the same handler. Every place that uses `new Handler()` for posting has to switch over. That includes the delayed layout tweak at startup, the first posts of `creationParticles` and `animationLogo`, the delayed start of `animationPlay`, and the re-post of `theActOfBringingInTheBadGuys` when `badguys` is empty. If any of these stays on its own handler, it escapes the cleanup.

The tall-screen stall is in `animationLogo`. That runnable re-posts itself through `animateLogo()` only while the logo is still fading in. The slide step adds 10 to `bottomMargin` while the margin is at or below half of `flightContainer`'s height, but it does not re-post. On a short screen the fade outlasts the slide, so that gap never shows. On a tall screen the fade reaches full alpha first, the loop stops, and the menu never reaches the branch that centres it and starts `animationPlay`. The smallest fix is for the slide branch to call `animateLogo()` itself once `flightLogo.getAlpha()` is at or above 1. While the fade is still running, the fade branch already re-posts, so there is only ever one pending post per frame.

In the bad-guy loop, a hit on a "badguy" sets up the revive flow and clears the objects. The loop then carries on through the remaining slots in the same frame, so a second object under the cursor gets handled again. I want to return right after the badguy branch, since nothing else in that frame should run once the round is interrupted. That return also skips the re-post at the end of the method. That seems right, because the revive path probably restarts the loop itself, but I still need to check that it does.

In the pause path, the check on `flightShopMenu.getVisibility() == View.VISIBLE` looks only at the view's own flag. That flag can read VISIBLE while its parent `flightShopLayout` is GONE, and then a back press during a round wrongly hides the shop layout and shows `flightMenuLayout`. Using `isShown()` takes the ancestors into account as well.

For tests, the particle test should destroy the activity through the controller, advance the clock, and check that the first particle is the same object with an unchanged top margin. A test with tall qualifiers should confirm the container is taller than 2000 pixels and that `flightPlay` becomes visible. Another test should park two objects on the cursor at once during a "badguy" frame and expect the revive menu to be visible. The back-press test should also assert that `flightMenuLayout` stays GONE.